The local game screen and the online game screen each build the same status line separately. It shows "המנצח: …" when someone has won and "תור: …" otherwise. The local screen also works out the winner a second time when deciding whether the computer should move. Because the text lives in two places, it can drift apart. I want one shared wording used by both screens, with no change to what players see.

In GameScreen the status text is an inline conditional. If winner is non-null it renders "המנצח:" plus CheckersRules.sideName(winner), otherwise "תור:" plus the side name of board.value.turn. The online screen's OnlineGame repeats the same conditional after its "חדר … · אתה …" prefix. Separately, the LaunchedEffect that triggers MoveSearch calls CheckersRules.winner(board.value) again, even though GameScreen already has a winner value to hand. Presumably that value is derived from the same board, but I should confirm it is recomputed on each board change before relying on it inside the effect.

I'll pull the conditional out into a top-level internal function, turnLine(board, winner). It takes the winner as a parameter and does not compute it, because both callers already hold it and OnlineGame uses it to block input. It sits in this file next to GameScreen, and OnlineGame calls it inside its prefixed string, so both screens render identical suffixes. The effect's condition switches to the existing winner. The edge cases are a decided game, where the winner's name shows regardless of turn, and an ongoing game, where the side to move shows. A plain unit test on turnLine can pin down both strings without any Compose setup.